The disposal callback in app.ui3 clears entries from ObjectRegistry. Disposed values are now kept in CallbackRegistry, so disposing does not remove anything and stale entries stay behind. Disposal should unregister the value from CallbackRegistry, for every kind the disposer can carry, so that the callback registry does not keep references to disposed values.

CacheDisposer.a() switches on kind. Each branch, cases 0, 1, 2 and default, reads ObjectRegistry.registry into a local and calls ObjectRegistry.remove(value). The class comment already says that kind never changes the effect. The problem is that the value's lifecycle now lives in CallbackRegistry, so removing it from ObjectRegistry leaves the real entry in place. I will point every branch at CallbackRegistry.callbacks and CallbackRegistry.unregister(value), and update the comment to match.

I could collapse the switch into a single call, since all the branches are identical. I am keeping the switch and its shape so that this change is only a retarget and does not also restructure the method. I will keep the unused local too, because touching the static field may be what triggers the registry's class initialisation. I still need to check that CallbackRegistry exposes a callbacks field typed as LinkedHashMap and an unregister method that takes the value's type, and that other callers of ObjectRegistry.remove are handled separately.

A test should register a value in CallbackRegistry, run a disposer for each kind, including one outside 0 to 2, and assert that the value is gone from callbacks.